The effects adapter calls methods named `f()` on its view holder and `a(...)` on the GL preview view. The names are unclear, and these methods do not line up with the public APIs of the RecyclerView and GL image view libraries the project now builds against. The adapter should use those libraries' documented calls for the holder position and the rendered bitmap. It should then compile against the real dependencies and be readable, with thumbnails and selection working as before.

The adapter uses `holder.f()` in three places. It stores `lastPosition` from it, passes it to `selectEffect` from the click listener, and uses it to look up the config via `FilterConfigs.getConfig` inside the runnable posted to `glView`. Each use clearly wants the holder's current adapter position, so I map all three to `getAdapterPosition()`. The call `glView.a(...)` takes a callback receiving a bitmap, which is then set on the image view on the UI thread. That is the GL image view's result-bitmap call, so it becomes `getResultBitmap(...)`. The sibling `EffectAdapter` needs the same two renames, and other screens are moving to the real androidx and GPUImage names too, so I keep this file consistent with them. I don't restructure anything, so the slide animation, the `setId(position)` trick and the SDK 23 branch keep their current behaviour.

Only the method names change. The position is still read inside the posted runnable, so the existing comment about timing stays accurate once it names `getAdapterPosition()`. `getAdapterPosition()` can return `NO_POSITION` when a holder is detached. How `getConfig` handles that value still needs a look, though the surrounding try/catch swallows exceptions. A test should check two things: clicking a thumbnail passes its adapter position to `selectEffect`, and each bound item ends up with a rendered preview drawable.